The gender question listener sits in the bare `listeners` package, while every other listener the question-set fragment uses lives under `app.listeners`. It should move in with them, under a name that says it handles the gender radio buttons, so listeners are easy to find.

Right now MyQuestionSetMainFragment imports QuestionGenderClickListener from a top-level `listeners` package. Its siblings, AgeStepperClickListener, HowRegularClickListener, QuestionSetClickListener and SpinnerSelectionListener, all come from `app.listeners`. The fragment builds one instance of that listener with `this` and attaches it to both radioFemale and radioMale. The odd package is the only real problem. I'm also renaming the class to GenderRadioClickListener, because it is wired to the radio buttons and the new name says so. Keeping a thin alias in the old package would only preserve the split, so I'm doing a clean move.

In this fragment the behaviour stays exactly the same. One listener is still shared by both radios, and the constructor still takes the fragment. The other work is in other files. I need to move the class file and update its package declaration. I also need to check for any other references to the old name or package, probably in other fragments or tests, and for anything in `listeners` the class depended on. A test should confirm that tapping either radio still triggers the same handling as before.